Every scrape test in ScrapeTest repeats the same opening: build a dashboard, make it visible on the event thread, then call the shared `start` helper to press START SCRAP, pick the mode, type the keywords or store IDs, set Limit Page and press START. The visibility step is copied into seven tests. A new test that leaves it out would drive a frame that is not on screen. The helper should own the whole "the user opens the dashboard and starts a scrape" sequence, so each test only states its dashboard, mode, input and page limit.

Right now `start(JFrame dashboard, String mode, String lines, String limitPage)` assumes the frame is already showing. It clicks "jButton2", clicks the mode button, and fills the `keyword_idstore` text area and the page limit. Each test does the showing itself with `onEdt(() -> dashboard.setVisible(true))`, right after constructing a `Dashboard_production` or `Dashboard_develop`. That covers the production keyword, no-match, store ID, scrapStoreId and captcha tests, plus the two develop tests. The line is the same in all seven, and it always runs immediately before `start`.

The weakness is that a required step lives outside the helper. Nothing stops a future test from constructing a dashboard and calling `start` directly. The clicks would then land on a frame that was never shown. That probably matters most for the captcha test, where `answerDialog` waits for a dialog the dashboard raises and expects a visible parent. Since every caller does the same thing at the same point, the step belongs at the top of `start`.

I'll move the `onEdt(...setVisible(true))` call into `start`, before the first click, and update its doc comment to say it shows the dashboard first. I considered leaving the tests alone and adding a separate "open" helper. That keeps two calls that must always be paired, which is the problem I'm fixing. Putting the call in the dashboards' constructors would change application behaviour just for the tests, so that is out. Calling `setVisible(true)` on a frame that is already visible does no harm, so a caller that shows the frame early still works. I'll still remove the now-redundant line from all seven tests so there is one place that does it.

Alongside this, `SaveAndListTest` no longer restores the schema in a `@BeforeAll`. `koneksiDB.Restoredbfromsql` now opens its connection through `getConnection()` instead of a bare server URL. ScrapeTest doesn't touch either of those. I still need to check whether any scrape test relies on the database being prepared. If so, it has to get that from wherever schema setup now happens, not from `SaveAndListTest`.

For verification, the seven tests should keep their current assertions unchanged. That covers the rows read from each search or store page, the empty table for "tidak ada", each distinct store being logged once, and the captcha message "Please handle the capctcha then click Yes!!" being answered before the run finishes. Each test should now reach `waitForFinish` with only the constructor and `start` call in its setup. The existing check that no severe log records appear should still pass. That check shows that the scrape still throws nothing once the visibility call lives in the helper.